The local analytics log emitter is hard to read and maintain. Its null checks, string building, background log clearing and event formatting go through helper calls with unclear names, so nobody can tell what each line does or check it against the rest of the analytics package. That package now uses the standard Kotlin runtime checks, coroutine types and the event params accessors. This emitter should do the same. The log lines it writes for user properties, group assignment and events must stay the same, and a disabled emitter must still clear the existing log once.

Right now LoggingAnalyticsEmitter checks its parameters with `ah.g_2.G`, builds strings with `a6.g_2.n`, `a6.g_2.o` and `qn.b_2.w`, and formats event properties with `og.a_2.B0`. When the emitter is disabled, the constructor clears the log by building `new ClearCacheJob(fileLogger, null)` and passing it to `o5.f_2.K0` along with the log store's `appScope`, its `ioDispatcher`, a `0` and a `2`. Those names say nothing. The trailing integers look like a flags mask and defaulted arguments, but I can't tell that from this file. logEvent reads names through `event.getDescriptor()` with `logName`, `logDetails`, `analyticsName` and `analyticsProperties`.

The surrounding code has already moved. AnalyticsEmitterImpl now uses `Intrinsics.checkNotNullParameter`, `CoroutineScope` and `Lazy`, and reads labels through `event.getParams().getEventName(event)`. SafetyNetClientFactory now extends `Lambda` and implements `Function2` with `invoke`. This emitter is the one that still uses the old vocabulary. I want it to use the same calls, so a reader can follow an event from AnalyticsEmitterImpl into the log emitter without decoding helpers.

Most replacements are direct. Every parameter check becomes `checkNotNullParameter`, with the same names: "logStore", "event" and "values". The two-part and three-part string helpers become plain concatenation with the same literal text, so "SetUserProperty: ", the "AssignUserToGroup: Group: 'mobile_persona' value: '" line and the parsing-error line read exactly as before. In logEvent, `logName` maps to `getScreenName`, `logDetails` to `buildExtras`, `analyticsName` to `getEventName`, and `analyticsProperties` to `buildProperties`. The property map is formatted with `FirebaseEvent.formatParams`. I am relying on `getParams()` exposing these methods and on `formatParams` being static on FirebaseEvent; I still need to check both against that class. For the clear-on-disable path, I prefer `new ClearCacheJob(fileLogger).launchIn(appScope, ioDispatcher)` over copying the launch call with its magic `0` and `2`. It keeps the scope and dispatcher visible, which the comment above it promises, and drops the null second argument. That means ClearCacheJob needs a one-argument constructor and a `launchIn` method, so that file changes as well.

There are edge cases to watch. The old four-part helper was given `uiName2 != null ? uiName2 : null`. With plain concatenation, a null would print as "null". `uiName2` comes from a second call to `getEventName` after `uiName` was already found non-null, so this only matters if that call could return different values on the two calls. I'll keep the behavior as it is and not add handling. The label order stays the same: screen name with extras first, then event name with formatted properties, then the error line that uses the class's simple name. If the emitter is disabled, every method still returns early, and the two property setters still return false.

Other pieces have to line up. FirebaseEvent's params object, ClearCacheJob, and the key methods the setters call (`describeState`, `describeStateList`) need a look to confirm they compile against the new signatures. I'll add the Intrinsics import to match the neighbouring file.

A test should pin down the exact text written to the log store. That covers `setUserPropertyValues` and the single-value setter with a known key, the group-assignment line for a given userId, and logEvent in all three branches: screen name present, only event name present, and neither, which should give "AnalyticsEvent: analytics logging error parsing Foo instance" for a class Foo. It should also check that a disabled emitter writes nothing, returns false from the setters, and starts the clear job once on the log store's scope and IO dispatcher.